Editing the initial weight on the results screen doesn't stick for users who still have the old integer "initial_weight" preference. The next time results open, the old value overwrites the edit. The migration to the float value should happen once, so later edits persist.

Today loadPreferences in ResultsActivity checks on every load whether the int "initial_weight" is non-zero. If it is, it copies that int into "initial_weight_float". Because the int key is never cleared, any edit to the float value is replaced the next time the activity loads. I'll make the copy a one-time migration by removing "initial_weight" in the same edit that writes the float. Then the condition is false on later loads. Rewriting the int key on each edit would also work, but it would keep the stale key alive. Removing it matches the intent that the float key is now the source of truth.

The existing drawer test only seeds the float key, so it never hit this path. I'll seed the int key too, at 80, in the first setup. After the edit to 79.5 and returning, the test should build a fresh ResultsActivity and assert that the initial weight text is still "79.5".